The landscape parts tint themselves by distance through a pile of differently named colour-transform calls on the landscape context: plain, material, layer and air variants that do the same job. The context API should offer one consistent way to fill a colour transform by distance, with an optional surface name. Then every part, this postbox included, tints the same way. The 2D point's coordinate field also needs to be read and written under its proper name.

Today updateLight in PostboxPart fills one shared colorTransform array for body and flag with computeColorTransform at getDistance(). It then overwrites the same array for snow with computeMaterialColorTransform and the "snow" name. Other parts reach the same idea through computeLayerColorTransform, computeAirColorTransform or updateColorTransform. The context is moving to a single applyColorTransform, overloaded with and without a surface name. So I need to switch both calls here. The order of the calls must stay the same: body and flag have to receive the array before the snow call reuses it.

The tap handler also writes and reads tmpPoint's first component as `a`. The Matrix2 point now uses `x`, so both the reset and the globalToLocal read have to follow. Other parts such as HouseWheel, WaterPump, SimpleHouse and Palms need the same switch to applyColorTransform. A useful test is that snow still gets the "snow" tint, body and flag keep the plain distance tint, and pan still maps from -1 to 1 across the view.